The app-launch smoke check wraps its body in try/finally just to stop the local backend it starts on port 8787. The teardown adds noise to a small harness that only launches the app's entry activity and prints its view tree. It should read as a short straight-line script, with the same launch and printout.

Today `launch()` starts `BackendServer` on 8787, keeps the handle, and stops it in a finally block. Inside the try it resolves the launcher intent from the package manager, builds that activity with Robolectric, idles the main looper, prints the app label, application class and screen name, and then dumps the decor view. None of that uses the server handle except the stop call. The neighbouring code is being trimmed the same way: the privacy activity now loads the shipped asset pages directly, and the info-page tests are merged into fewer methods. So I'll drop the try/finally and the local variable, and call `BackendServer.start(8787)` just for its side effect. I won't replace the finally with some other hook like an @After method, because that would only move the same clutter somewhere else.

The cost is that the server is never stopped explicitly, so it probably lives until the test JVM exits. I still need to check whether any other test in the same run starts a server on 8787. If one does, a port left bound here could make it fail, depending on how `start` handles that. The launch steps and the printed output stay the same, so the check is simply that the harness still runs and prints the app line and the view tree.